When GCM hands the app a new registration id, the id only reaches the listeners of the page that is open at that moment. Later pages, and later app starts, never see it. The id should be kept, so pages opened afterwards get it too and the app does not register with GCM again on every start.

Right now the receiver in NotificationAPI handles ACTION_GCM_REGISTRATION by reading the "registration_id" extra. If that extra is non-null, it calls fireIdReceived("GCM", id). Nothing is written anywhere. The id listener already answers at once from a stored value, which Settings reads under PUSH_ID_KEY plus the provider, but nothing on this path ever fills that value. So a page opened later gets nothing, and probably so does PushNotificationManager.register on the next start, which then requests a new registration. The simplest fix is to store the id in Settings, as a setter next to the existing getter under the same key, and to do it before firing the listeners, inside the same null check so an empty broadcast does not overwrite a good id.

A test should do three things. It should send a REGISTRATION broadcast and then open a fresh page. It should check that this page's id listener gets {provider:"GCM", id} straight away. It should then call register again and check that no REGISTER service intent starts. The old test seeded the preference by hand, so that part can move into this new test.